The payroll employer history row binding, and the other abstract binding bases, extend an unclearly named `androidx.databinding.h_2` class instead of the standard `ViewDataBinding`. They need to extend the real base so the bindings build against the actual data binding library and read clearly.

Right now `PayrollEmployerHistoryBinding2` extends `androidx.databinding.h_2`. Its constructor calls super with the root view, a local field count of 0, and the binding component, in that order. The name `h_2` is unclear. The same pattern appears in the other binding bases that change with this one, such as `DynamicFieldsBinding`, `QrBinding` and `TokenAddBinding`. I want them all on `ViewDataBinding`. Its constructor takes the binding component first, then the root, then the field count. So switching the superclass alone is not enough: the super call has to be reordered to pass `_bindingComponent, _root, 0`.

I keep the subclass constructor's own parameter order unchanged, with views first and the component last, because subclasses probably call it that way already. Each file keeps its own field count: 0 here, 2 or 6 elsewhere. For a test, the thing to pin down is a small case: build this binding with a root and a component, then check that the view fields are assigned. I also want to check that `getRoot()` returns the root, which confirms the arguments reach the right slots.